The presenters report the generic system-error toast (str_err_system) through more than one helper call. Most use ToastHelper.showShortRes, and a few still use ToastUtils2.showShortRes. This inconsistency is confusing for anyone reading or maintaining the presenters. The goal is for every presenter, including BoardAddPresenter, to raise this toast the same way, through a single ToastHelper entry point for string resources. Catch blocks should keep their current behaviour: log where they log today, then show the same message.

In BoardAddPresenter there are five response callbacks: add, delete, area list loading, unbind and modify. Each wraps its work in a try/catch. The catch prints the stack trace and then calls ToastHelper.showShortRes(R.string.str_err_system). Other presenters do the same thing, but some of them, such as QrOrderBackPresenter, MerCardSharePresenter and PrintDiyPresenter, import ToastUtils2 and call its showShortRes instead. I want every call site on ToastHelper.showShort with the resource id passed directly. That gives one helper and one method name for showing a string resource.

In this file the only change is the method name at each of the five sites. The import and the surrounding logic stay as they are, so e.printStackTrace() still runs before the toast. On a failure in the area list callback, the list is still not passed on. The other presenters need the same rename. Where ToastUtils2 is used, the import also has to switch to ToastHelper. Some catch blocks, such as those in MerCardSharePresenter and QrCodePresenter, don't print a stack trace, and I'll leave them that way. I still need to check that ToastHelper.showShort accepts a resource int and shows the resolved string, not the number. Any overload that takes a CharSequence should resolve cleanly. A test should force an exception inside one of these callbacks and assert that the str_err_system text is what gets shown.